Stopping a room's heartbeat is not reliable. If a beat request is still in flight when the heartbeat is stopped, its answer, whether success or failure, quietly starts the beat loop again. Also, once the beat gives up after repeated failures, a later start for that room does not seem to begin a new loop. The goal is that a stop always ends the loop, even with a request still on the way. After giving up, starting the room's heartbeat again should begin a fresh loop. Otherwise the SDK keeps calling the server for rooms it has left, or stays silent for rooms it has rejoined.

Right now release() removes the pending runnable, calls removeCallbacksAndMessages(null), sets mHandler to null and resets mErrorCount. It does nothing about a request already sent. When that request's answer arrives, onRequestSuccess or onRequestDefeat runs as usual and may call sendHeartMsg(). That method builds the runnable and main-looper handler lazily, so it creates a new handler and schedules the next beat. The old doc comment even describes this re-creation after release(). So a released wrapper can come back to life. Separately, when mErrorCount goes past mErrorMax, the wrapper only logs and stops. The helper keeps treating the room as beating, so a later start probably finds that wrapper and does not start anything.

I will treat a released wrapper as finished for good. A mReleased flag is set in release(), and both callbacks return early when it is set. I don't want to make release() reusable by restarting it. The helper already owns the wrapper's lifecycle, so it can simply create a new wrapper on the next start. On the give-up path, the wrapper calls HeartBeatHelper.get().stopRoomHeartBeat(mFromType) so the helper drops it. That probably ends in release() on this same wrapper, which is harmless because the handler is already idle. Resetting mErrorCount in release() now matters less, but I'll keep it. The comments on sendHeartMsg and release need to drop the claims about re-creation and reuse.

The test should run the failures until the beat gives up and check that no beat is scheduled. Then it checks that a new start schedules one. Finally it stops, starts and stops again right away, while a beat request is still on the way, and asserts that no beat is scheduled afterwards.